Looking up a terminal by its SLA returns wrong zone and site names. Each terminal's location can be paired with any zone, so the query yields duplicate or mismatched rows. The lookup should return only the zone and site that actually hold the terminal's location.

The prepared statement psLocationBySLA joins TERMINAL to LOCATION correctly on CTRL_SLA and LOC_NO. The ZONE join is broken. Its condition compares LOCATION.CTRL_SLA with itself and LOCATION.ZONE_NO with itself. Both comparisons are always true for non-null values and never reference ZONE at all, so every location row is cross-joined with every zone. The later SITE join on ZONE.SITE_SLA then carries that wrong pairing through. As a result, ZONE_NAME and SITE_NAME for a given TERM_SLA can be any zone's values, and the query can return many rows instead of one.

The fix is to make the ZONE side of each comparison refer to ZONE: ZONE.CTRL_SLA = LOCATION.CTRL_SLA and ZONE.ZONE_NO = LOCATION.ZONE_NO. This follows the same pattern as the TERMINAL–LOCATION join. I am leaving the selected columns and the WHERE clause unchanged. I should still check how the caller reads the result set. If it takes only the first row, the bug may have been hidden until now. A test should seed at least two zones, each with its own site, and a terminal in one of them. It should then assert that the lookup returns exactly one row with the matching zone and site names.